The three wrapContent alignment callbacks (wrapContentHeight, wrapContentSize and wrapContentWidth, arities 0–2) still live in the library-side ComposableLambda. They are written against opaque short type names, which makes them hard to read and maintain. Move them into the src/main/java ComposableLambda with real Compose types. Each must produce the same offsets as today.

Today arities 0–2 in this ComposableLambda read the packed size from the `a` field of an e1.j_2. They compute an offset through G5.a_2.d or a k0 alignment capture and wrap it in an e1.h_2. Arity 0 aligns only vertically on the low 32 bits, the height, and keeps x at 0. Arity 1 aligns a zero size against the whole size. Arity 2 aligns horizontally on the high 32 bits, the width, and keeps y at 0. I want these bodies in the src/main/java class, typed as Alignment.Vertical, Alignment and Alignment.Horizontal with LayoutDirection. That class already holds other named bodies and documents which arities it owns.

The catch is that IntSize and IntOffset are value classes. From Java I can't call their box-impl and unbox-impl, or Alignment.align's mangled IntSize overload, by name. So I'm adding a small Kotlin file. It packs a size as width high and height low, boxes a packed offset, and runs align over packed longs. The bit layout has to match the value classes exactly, or every offset silently shifts. Vertical and Horizontal align return plain ints and can be called directly, with IntOffsetKt.IntOffset doing the packing. In this class I replace the three cases with a pointer comment, and I update the Javadoc in the other class. A test should pin top, center and bottom offsets for each arity, in both layout directions for 1 and 2.